The scan and monitor timer tasks in PriviLinManager can only be built by passing an extra byte argument, always zero, whose meaning is unclear. Creating a task should need only the manager it serves, so the code is easier to read and maintain.

Today PriviLinManager builds ScanTask and MonitorTask with the manager plus a placeholder (byte) 0. It does this in three places: twice in the private constructor, and once in the method that cancels scanTimer, makes a new Timer and reschedules ScanTask at scanTimerIntervalMillisecond. The byte carries no information at any call site. It only makes the constructors harder to understand and easy to misuse.

I want each task to take just the manager. I could add a one-argument overload and leave the old constructor in place, but that keeps a dead parameter around, so I would rather drop it entirely. That means changing the ScanTask and MonitorTask constructors themselves, probably in their own files. I also need to check whether anything else calls the two-argument form. Scheduling must stay the same: a 10L delay, 1200L for the first scan, 3000L for monitoring, and the configured interval after a reschedule. The project compiling is the main check. A test should confirm that both timers still run their tasks against the same manager instance, and that rescheduling the scan still works.